Several GUI test classes each carry their own private copy of the code that runs work on the AWT thread and waits for and closes the error dialog. The copies have drifted apart. HelpTest's version walks the dialog's JCLabel components off the event thread. The tests should share one way of doing this, so that every test waits for and reads the error dialog the same way, on the AWT thread.

HelpTest has its own dismissDialog. It polls Window.getWindows() from the test thread, looks for a showing ProblemDialog, and walks its components recursively, collecting every JCLabel's label text into a StringBuffer. It disposes the window through EventQueue.invokeAndWait. Only the dispose runs on the AWT thread; the window scan and the label walk do not. MainWindowTest and RulesDialogTest each keep a private closeProblemDialog and onAWT (FutureTask plus invokeLater). Their closeProblemDialog does the whole scan on the AWT thread and reads ProblemDialog.m_errorLabel directly. AlarmAndDetailsTest has its own onAWT. I'll move both helpers into one package-private final class, Awt, with call and closeProblemDialog. Then I'll point all four tests at it, drop their private copies, and drop the imports they no longer need.

The one behaviour change is in HelpTest. It now gets only m_errorLabel's text instead of every label joined with newlines. Its loop still asserts that each dialog's text contains "help" and stops once it contains "Unable to find help topic for id: 99999". So I need to check that both messages, the help server's and JavaHelp's, appear in m_errorLabel itself and not in some other label of the dialog. The tests should stay as they are. That HelpTest still finishes its loop is what proves the shared helper reads the same text.